After the system recreates MultiScreenDialog, for example after a configuration change or process restore, tapping the portal button fails. The dialog has no DataManager, so it cannot read the token for the portal link. The button should open the portal with the current token in every case.

Right now only the MultiScreenDialog(DataManager) constructor assigns mDataManager. When Android rebuilds a DialogFragment it uses the no-arg constructor, so mDataManager stays null. The portal click listener then reads the token from it to build the VIEW intent, and that read probably crashes with a null dereference. The existing doc comment even says the button needs an instance built through the argument constructor, and the system does not respect that.

I could save the manager in the arguments bundle, but a DataManager is not something I want to parcel. The app already exposes a shared one through App.getDataManager(), so in onClick I fall back to it when mDataManager is null. The fallback is lazy and happens only at click time, which keeps construction unchanged. I should confirm that App.getDataManager() is available and holds the same token after a process restore. I also need to update the comment. A test should recreate the dialog through the no-arg constructor, click the portal button, and check that the intent carries the app manager's token.